The agent's new command line needs a view of the running app: its connection to the authority and its backup. Commands use these to find one end of a backup, either the server side for a source's backup here or the client backing up to a target. Today the service object offers no such view. It also gives diagnostics tooling no way to reach the engine parts that can report on themselves. The service should present itself to commands as that app, with its backup available once made, and should list the engine parts of the newest tier that answer diagnostics.

Today CPService holds a BackupController that is set from outside, but it hands it out only under its concrete type, if at all. BackupController already implements BackupManager, and BackupManager is what the commands expect: getBackupServer by BackupId and getBackupClient by target guid. The command base class reads the backup through the app interface and copes with a null app or a null backup. That lets CPService implement the interface directly, with getBackup simply returning the backupController field. Before setBackupController runs, that field is probably null, which matches the interface's "null before it is made" contract. The interface also requires getPeer returning a PeerController. CPService probably already has one, but I still need to check its exact signature before adding the interface to the class declaration.

For diagnostics I could keep a hand-written registry of responders, or have every engine part register itself. Both approaches drift from what is actually wired. The tiers are built with Guice, and DependencyInjectionBridge already hands out the current Injector. So I ask that injector for all of its bindings and keep those whose raw key type is assignable to IEngineDiagResponder. This finds responders by what they are instead of by a list someone has to maintain.

There are a few edge cases. One object is often bound under more than one key, for example an interface linked to its implementation, so I collect the results in a set backed by an IdentityHashMap. That reports each instance once, even if its equals method is overridden. I only want long-lived parts, so I filter with Scopes.isSingleton. A non-singleton responder would come back as a fresh, empty instance on every get, which is useless for diagnostics. Calling getProvider().get() on a lazy singleton that has not been made yet probably creates it. That seems acceptable for a diagnostic walk, but it is worth keeping in mind. I believe Guice's getAllBindings covers only the injector's own bindings, so parent tiers are probably not included. That fits "the newest tier", but it needs confirming.

Other code moves with this. BackupController gains a log method that dumps its state, including the migration preservation timestamp, so the separate getter for that timestamp can go once I have checked that nothing else still calls it. The test module that wires the agent also needs the peer controller and the authorized storage service. That way the app it builds can answer both halves of the interface.

A test should pin down a few things. getBackup must return the same controller that was set, and null before one is set. The responder listing must include a singleton responder bound under two keys exactly once. It must also leave out responders that are not singletons.